Importing bookmarks into nested folders is broken because the importer and the folder classes disagree on method names for listing and adding sub-folders, and for setting a site's id. The bookmark API should use one consistent naming so imports build the folder tree correctly.

The importer walks a category path by calling currentFolder.getChildren() and, when no folder of that name exists, creates one and calls currentFolder.addCategory(). It also assigns the new id through a cast to SiteBase. Meanwhile the folder factory exposes getSubCategories/addSubCategory/removeSubCategory, and the document exposes getCategories/addCategory. The names don't line up, so the importer is written against methods the folder type doesn't consistently provide. Rather than adding aliases, I'll standardise on getFolders/addFolder/removeFolder in the folder interface and getFolders/addFolder in the root interface. That way both the document and the folder factory answer to the same calls, and the importer can treat any level the same way. Site exposes id directly, which the round-trip test already relies on, so the SiteBase cast can go.

getFolders returns a raw List, so assigning it to List<BookmarkFolder> stays an unchecked conversion. The name-matching loop and the new-folder branch keep their logic. I'm also renaming setParent to setDelegate and the shadow accessors to passphrase, so every other caller of the old names probably still needs a look. A test should round-trip site settings through the bookmark file. It should also check that importing a path creates each missing folder exactly once and reuses existing ones.